The two login entry points in LoginManager, token login and third-party/phone login, each build a long anonymous server-response callback inside the call that sends the request. The handling of the server's answer is buried in nested braces and cannot be reached or exercised on its own. I want that response handling pulled out into readable, named pieces that can be built and driven directly, for example from a unit test. Login behaviour must stay exactly the same: the same results, failure stages, logging, logout and user-info sync, in the same order.

Token login today restores the stored session, starts the IM login, then calls requestLoginByToken with an anonymous MasterApiClient.LoginByTokenCallback. On a result of 0 it calls onLoginAnswer with the user info, the token and loginType, then callback.onSuccess. On any other result it logs "loginByToken refused", calls logout() and reports STAGE_REFUSED with that result. OnError logs, reports STAGE_REQUEST_ERROR with the error code and returns false, which probably lets the default network-error message show. IsCallable always returns true. loginByOpenUser does the same with a LoginByOpenUserCallback. A non-zero result goes out as STAGE_REFUSED and stops there. Otherwise it calls onLoginAnswer with the given type and then runs UserInfoSync on rsp.firstLogin. A successful sync calls notifyUserInfoChanged and then callback.onSuccess, and a failed sync forwards its stage and code unchanged.

The problem is shape, not logic. Each handler sits inside the argument list of the request, several levels deep, so the public methods are hard to read. There is also no way to hand a crafted response to the handling code without going through the API client.

I'll move each handler into a named inner class that implements the same callback interface. TokenLogin takes the LoginCallback, and OpenUserLogin takes the login type and the LoginCallback. Both keep them in final fields, so the values they capture are fixed just as the final parameters were before. The public methods then shrink to one request call each. A lambda or method reference won't work because each interface has three methods. A static nested class or a separate file would need a reference to the manager passed in, since the bodies call onLoginAnswer, logout, notifyUserInfoChanged and log, and they read openApiUser, userInfo and loginType. loginType is probably a field of the enclosing class, because the inner class can still read it. A non-static inner class keeps all of that reachable with no extra wiring. I'll leave both classes package-private so tests in the same package can create them. The small anonymous UserInfoSync callback stays inline, because it only relays the outcome.

Ordering is where a careless move could change behaviour, so I keep it exactly. In the refused token case, logout() runs before callback.onFailure. In the open-user success path, onLoginAnswer runs before the sync, and notifyUserInfoChanged runs before callback.onSuccess. The early return on a non-zero open-user result stays, so onLoginAnswer is never reached for a refusal. OnError keeps returning false, IsCallable keeps returning true, and the log messages keep their current wording.

Nothing outside this class needs to change. The signatures of the token login method and loginByOpenUser stay the same, so their callers are untouched, and the callback interfaces are implemented as they are today. I should still check that LoginByTokenRsp and LoginByOpenUserRsp are still imported and used after the move.

Tests should build TokenLogin with a mock LoginCallback and check four things. A result of 0 updates the session and fires onSuccess once. A non-zero result triggers logout and then onFailure(STAGE_REFUSED, result). OnError gives onFailure(STAGE_REQUEST_ERROR, error) and returns false. IsCallable is true. For OpenUserLogin, a non-zero result should report STAGE_REFUSED without touching the session. A zero result should pass the constructor's type into onLoginAnswer. A successful sync should notify user-info listeners before onSuccess. A failed sync should forward its stage and code unchanged.